When sign-in fails after tapping the menu's share button, the loading spinner just disappears and the user stays on the menu with no explanation. The user should get a clear "Sign-in failed." alert they can dismiss, so they know why sharing did not open.

At present, the AUTH_FAILURE branch in SignInHttp's reply handling is empty. The loader is probably dismissed elsewhere, and then nothing else happens: no message, no navigation. The success branch calls main.control(4), but the failure branch has nothing to match it. I will have the failure branch ask the activity to show the login alert dialog through showDialog with Main.LOGIN_ALERT_DIALOG_ID. That reuses the activity's managed-dialog mechanism, so I do not need to build an AlertDialog inline in the HTTP callback. I still need to check that Main defines that ID, that onCreateDialog builds an alert with the text "Sign-in failed." and a positive button that only dismisses it, and that the loader closes before the alert appears. AUTH_TIMEOUT stays empty for now.

In the Robolectric test, I will stop simply waiting for loading to end. Instead, I capture the loader dialog and wait until ShadowDialog's latest dialog is something else. Then I check that the loader is hidden, that the alert is showing with the exact message text, and that clicking the positive button and idling the main looper dismisses it. The existing checks still hold: the menu stays visible, the share layout is absent, and userId is "nobody".